The local variable and parameter names in our ad-revenue and preferences helper class mislead whoever reads them. A variable called inapp_value_micros holds revenue already converted to currency units, and on the AppLovin path it never held micros at all. The saveString and saveInt parameters are named trueorfalse even though they take arbitrary strings and ints. An Intent is named view, and an event-name argument is called ParameterName. Please rename these so each name says what the value is. Behaviour, public method names and logged output must stay exactly as they are, so callers and analytics are unaffected.

The class collects small helpers. actionView opens a URL when the device is connected. saveString and saveInt write to default SharedPreferences with apply(). There are two AdMob revenue hooks: one logs a paid-impression event, and one adds to a float "TroasCache" stored in CreateSDKApplication.sharedPref. There are two matching AppLovin hooks that take a MaxAd. firebaseLogEvents forwards to CreateSDKApplication.mFirebaseAnalytics.logEvent. The logic is fine. The problem is that several local names state the wrong thing.

The worst case is inapp_value_micros. In the AdMob methods the value is getValueMicros() divided by 1000000.0, so it is a currency amount, not micros. The comment above it even shows 12,500 micros becoming 0.0125. In the MaxAd methods it is getRevenue(), which the doc comment says is already in currency units. Someone reading the name could "fix" it by dividing again and shrink the logged revenue a millionfold. I'll call it impressionRevenue everywhere. That also matches the existing "currentImpressionRevenue" log label, so the code and the log now agree.

The other renames follow the same reasoning. trueorfalse in saveString and saveInt looks like it came from a boolean setter. The preceding helper, whose body ends at the editor.apply() just before saveInt, may be that boolean setter, but that still needs a look. These two take a String and an int, so value fits. In the MaxAd methods the parameter is adValue, which suggests an AdMob AdValue. It is really the ad object, so I'll call it ad. ParameterName in firebaseLogEvents is passed as the first argument of logEvent, which is the event name, so eventName is right. It also drops the capitalised-local style. The Intent named view becomes intent so it doesn't read like a UI View.

I'm deliberately not renaming the public methods. Paid_Ad_ImpressionMAxInter and Daily_Ads_RevenueMaxInt have odd casing, and the Tag parameter is capitalised, but callers elsewhere in the project probably use those method names, and the task is local clarity with no API churn. Parameter names are not part of a Java method's call signature, so changing them needs no edits anywhere else. The same goes for log tags and messages, the "TroasCache" key, the "precision", "adunitid" and "network" bundle keys, and the event names. Those are observed externally and stay byte-for-byte identical. I also leave the float accumulation and the cast as they are, since changing precision would be a behaviour change.

Edge cases are mostly about not introducing shadowing or missed references. Each rename has to cover every use within its method. For example, impressionRevenue in Daily_Ads_RevenueMaxInt feeds both the cache sum and the log line, and ad is used for getRevenue, getRevenuePrecision and getNetworkName. If a reference is missed the build fails, which is the main safety net here. I should also check that no field in the class is already called value, intent or ad, where a new parameter would silently shadow it.

There is nothing new to test behaviourally, but an existing or new test should confirm that nothing moved. A test could feed an AdValue with 12,500 micros and check that the bundle's VALUE is 0.0125 and that TroasCache grows by the same amount. A MaxAd test could check that its revenue passes through undivided. saveString and saveInt should read back exactly what was written. Passing those tests shows the rename changed nothing but the names.